The favourite-scene grid adapter only accepts mutable lists of scenes, although it only stores and displays them. Now that the pager holds its pages as read-only lists, those pages can't be handed to the grid without a cast. The grid should accept plain read-only lists.

Today `LoveSceneAdapter` keeps `datas` as `MutableList<out SceneBean>?`, and `setDatas` takes the same type. `setDatas` stores the value and redraws the whole grid, because the pager hands in a different page's list whenever it rebinds a recycled holder. `LoveScenePagerAdapter` now declares its `realDatas` pages as `MutableList<out List<SceneBean>>`, so each page is only a `List<SceneBean>`. Passing a page to the grid then fails to type-check. The fix is to widen both the field and the `setDatas` parameter to `List<out SceneBean>?`.

I could copy each page with `toMutableList()` in the pager instead. That would allocate on every rebind and hand the grid a copy instead of the pager's own list, so I'd rather widen the type. `getDatas()` still casts `datas` to `MutableList<SceneBean>?`. Any caller that mutates through it needs a look, since a read-only page would probably throw there. A test should bind a recycled pager holder with a read-only page and check that the grid shows that page's scenes.